An anchor who opens a cloud-game room (link model 43) in the live screen gets no cloud-game controller today, so the game cannot be started or streamed. The anchor flow needs to recognise these rooms and run the cloud-game controller, the same way it already does for Pal rooms.

Right now `anchorFactories()` in `LiveActivity` returns only `PalControllerFactory(this)`. The doc comment says the factories are asked in order, so an anchor room whose profile matches none of them probably falls back to some default or gets no controller at all. A cloud-game room therefore never gets a controller that attaches `AnchorCloudGameController`. The new `CloudGameAnchorControllerFactory` matches on `profile.link_model == 43` and builds a `CloudGameLiveController`. The simplest route is to append it to the existing list rather than adding a separate branch for cloud-game rooms. The factory takes a `ModeJudgerEventListener`, which `LiveActivity` already implements, so `this` works as its argument.

I put it after Pal because the list is asked in order. A room should only match one factory, but that depends on Pal's own matching, which I still need to check. The audience list stays empty. A Robolectric test should start `LiveActivity` as the anchor of a link_model 43 room and assert that `activity.controller` is a `CloudGameLiveController`. After a start-game event, it should also check that the stream's SEI carries the game and anchor windows.